The top bar is meant to be a real on-screen view that other screens can place, refresh and animate. Today TopBar is an empty plain class. Its nested coin and level updaters call members that the class never defines, and they extend and return placeholder types with unclear names. The top bar should inflate its own layout. It should expose its coins, level and cards labels and progress bars. It should be able to add coins to the stored balance and show the new total, with or without counting up, and to pop the level label. Pack-opening and market screens rely on this.

Right now TopBar is a bare class with no constructor, no views and no behaviour. All it holds are two nested updaters. TopBarCoinsUpdater either counts the coins label toward a target or sets formatted text on it. TopBarLevelUpdater updates the level, calls animateLevel and plays the levelUp sound. Both extend ad.i_2 and zc.a_2 and return rc.i_2.a. Those names say nothing about what they are. The outer class also has nothing the updaters reach for: no coins label, no level label, no animateLevel. So the nested code describes a view that does not exist.

I want TopBar to be the view itself. Making it a ConstraintLayout that takes a Context and inflates R.layout.top_bar into itself in init lets screens add it directly. It also means `this` is the root that the lookup helpers search. I could keep a separate holder object wrapping an inflated layout, but the nested updaters already treat topBar as the thing that owns the labels, and other screens reach it through a global topBar. Having it be the layout keeps those call sites simple.

The child views are lazy. The finders shouldn't run until inflation has finished, and most of the top bar is touched only occasionally. Coins, level label, progress bar and thumb are non-null, because the layout always has them. The cards label and cards progress bar are nullable, since the finders for those may come back empty. barWidth and thumbWidth read the current widths each time rather than caching them. They are zero before layout, so anything placing the thumb has to wait for a layout pass.

For coins I want one path, so I'll put a static updateCoins in the companion. It reads the stored coins from SecurePrefs under PrefKey.coins, adds the amount, writes the total back, and then runs TopBarCoinsUpdater from old to new. addCoins calls it with animation on. The signature also carries an endAction and a trailing Int. Existing callers probably pass them, so I'll keep both but not read them, and say so in the doc so nobody expects a callback. A negative amount just subtracts. Nothing clamps at zero, so the caller has to check balances first.

animateLevel scales the level label up to 1.2 and back to 1.0. Each half lasts the given duration and the start is delayed by the given amount. The delay comes in as a Float, to match the existing call in the level updater, and is truncated to a Long. refresh and update both delegate to updateLevelBar. I still need to confirm where that is defined and that it also redraws the coins, as the refresh doc says. While I'm here, I'll move the updaters onto app.base.Lambda and app.functions.a_2 and have them return Unit, which is what the values are.

A test should pin down a few things. After updateCoins with animated false, the stored coins equal the old value plus the amount, and the label shows that total formatted by RandomUtil.formatNumber. The cards views resolve to null, not a crash, when the layout lacks them. animateLevel leaves the label at scale 1.0 once the animation ends. I also need to check the screens using the global topBar, such as the market dialog and the pack opener, against this constructor and these member names.